The menu screen still calls the old names of the shared preference, view-visibility, analytics-event and dialog helpers. The rest of the app, including the imprint, privacy, premium and search screens, is moving to a consolidated set of those helpers, so this activity is left behind and probably no longer builds against them. Please bring the menu screen in line with the shared helpers without changing what users see. Login state, the shown account identifier, the premium-dependent privacy entry, and the "sign_in" and "sign_up" events should all behave exactly as before.

MenuActivity does several things through the shared helpers. It reads the stored LOGIN_IDENTIFIER through AppPreferences and strips every double quote before showing it. It treats the user as logged in whenever that key is present, even if the stored value is an empty string. In updateAccountSection it toggles loginWrapper and accountWrapper through ViewUtils2. After the premium check it hides privacyManagerButton for premium users. It logs "sign_in" and "sign_up" through AnalyticsHelper.logEventIfChanged with an EventParam built from actionFactory, and after a successful login it writes the typed user name back under LOGIN_IDENTIFIER. Its dialogs come from a DialogBuilder imported from k6.

The need comes from the helper APIs being reshaped across the project. The other screens are switching to AppPreferences.getString2, contains2, putString and putBoolean. ViewUtils2 calls such as enableForceDark and setVisible are used as receiver-style functions inside ViewUtils2.run. EventParam.create is called directly without actionFactory, AnalyticsHelper loses its instance indirection, and DialogBuilder becomes an alias for MaterialAlertDialogBuilder. This file still uses readString, hasValue, writeString, the two-argument setVisible and actionFactory.create, so it has to follow.

I want each call site to change mechanically. Importing MaterialAlertDialogBuilder under the alias DialogBuilder keeps every existing DialogBuilder usage in the file as it is, which is what the search controller does too. Wrapping the visibility calls in ViewUtils2.run brings the receiver-style setVisible into scope at the exact spot. It matches how the imprint and privacy screens call enableForceDark, and it avoids scattering extra imports. I don't add wrappers or rename anything in MenuActivity itself, because that would hide the shift in the shared API rather than adopt it.

There are some edge cases to check. contains2 has to keep "a stored empty string still counts as logged in", or the account panel would flip for such users. I still need to look at how contains2 is defined. getString2 is used in ImprintActivity with an elvis fallback, which suggests its result can be null. Here the result is chained straight into replace, so I need to confirm the return type fits that chained call. putString must write the same key that getString2 and contains2 read, or the account panel would not update after login. MaterialAlertDialogBuilder should support the builder calls this file already makes on DialogBuilder, but that needs a look at each usage. The quote stripping and the not-premium condition for the privacy entry stay as they are.

A test should pin down a few things. A stored identifier containing quotes is displayed without them. A present but empty identifier still shows the account wrapper and hides the login wrapper. After a successful login the entered name is stored, and the panels switch. privacyManagerButton is hidden only for premium users. Tapping sign-in or register still logs "sign_in" or "sign_up" with menuParams. Finally, the build has to succeed with the old helper names gone.